The live room's pay dialog property on LiveManager has a stuttering name, `payDialogDialog`, and a few other places use confusing local names. I want these names cleaned up so the code reads clearly. Behaviour must not change, and the room-control tests must keep referring to the property correctly.

LiveManager exposes its lazily built PlayerPayDialog as `payDialogDialog`. The doubled suffix is noise. The preview-expiry path sets the dialog's title, price and excess and then shows it, and `pay()` dismisses it on success. SubscribeIntoRoomCallback also dismisses it when a room's payType is 1. The tests read it as well: LiveRoomControlsTest waits for it to be showing after the preview ends, then clicks its auto_check and layout_pay_bt views. Renaming it to `payDialog` means updating every caller together: the manager itself, the callback, LiveRoomTest and LiveRoomControlsTest. Nothing else should behave differently.

While I'm here, I'll tidy other misleading locals in the same spirit. In the callback, a boolean named `id` becomes `liveChanged`. The login tip builder's confirm button is currently called `mBtCancel`. The game-select dialog passes a magic `1` where `PagerGridLayoutManager.HORIZONTAL` is probably meant, and that needs a check against the library's constant. I'll leave the test's logic as it is; it already pins the flow of paying through the dialog and resuming play.